The appeals flow fragment still uses opaque, single-letter names for its scope interface, scope-id helper, router holder and navigator types. Navigator attach and detach in onResume and onPause go through chained fields like router.a.a.w(...) and router.a.a.b = null. Nobody can tell what these calls do, or whether onPause really undoes what onResume set up, without tracing through unclear code. The fragment should express the same behaviour through the readable Koin scope API and the named navigation types, matching the other feedback fragments being cleaned up alongside it. Scope sharing, link counting and navigator lifetime must stay exactly as they are now.

Right now the fragment implements an interface named a_2 and gets its scope id from z_2.o(this). Its router is typed b_2<FlowRouter> and its navigator c_2. The lifecycle hooks reach into router.a.a: onResume calls w(navigator) after super.onResume, and onPause clears field b to null before super.onPause. From the surrounding usage, a_2 plays the role of KoinScopeComponent, since the fragment overrides scope: Scope. z_2.o acts like getScopeId. b_2 and c_2 match the ExecutorHolder and CommandReceiver types the sibling ChatSignUpFlowFragment is moving to. The nested a.a looks like the navigator holder, with w as set and b = null as remove.

I'm switching to the named APIs rather than just adding comments. The sibling fragments, AppealDetailsFragment and the FAQ bottom sheet, are already moving to KoinScopeComponent, getScopeId and TypeQualifier. AppealDetailsFragment finds this AppealsFlowFragment and derives the scope id from it. Both sides must compute the id the same way, or the details sheet will open a separate scope instead of sharing the flow's. The scope getter's logic stays untouched: getScopeOrNull or createScope with TypeQualifier(AppealsFlowFragment::class), then the link counter is bumped. The router stays resolved from scope under "flow_router_qualifier".

One point needs care. Replacing a direct `b = null` with removeNavigator() is only equivalent if removeNavigator does nothing beyond nulling the held navigator. I should check that in the holder before relying on it. The ordering relative to super.onResume and super.onPause stays as it is. Other consumers of ExecutorHolder and CommandReceiver probably need the same renames, and BaseFlowFragment's abstract member types must agree.

A test should pin down three things. The navigator is set while the fragment is resumed and cleared after pause. Opening AppealDetailsFragment inside the flow reuses the flow's scope id and increments its link counter. The router resolves from that scope.